When the smartkey actions screen reads a text entry from a zip archive, non-ASCII characters such as umlauts are sometimes garbled into replacement characters, depending on where they fall in the file. Content should come back exactly as written, whatever its length. Separately, an empty or unreadable mandant access rights file should always produce the "file is empty" error rather than slipping past that check.

The zip entry reader loops over zi.read(buffer). On each pass it appends a hex dump of the bytes and decodes that single chunk with new String(buffer, 0, br, UTF_8) into a StringBuilder. UTF-8 characters can take several bytes, so when one straddles two reads, each half is decoded on its own and becomes U+FFFD. That explains corruption that appears only at certain offsets. Decoding must happen once, over the whole byte sequence. I will collect the raw bytes in a ByteArrayOutputStream, write each chunk into it, and build the String from toByteArray() at the return. I could instead use an InputStreamReader with a CharBuffer, but that would break the per-byte hex dump, which needs the raw bytes anyway. The dump and the error paths stay as they are. An empty entry still returns an empty string.

In the access rights file path, the check only matches buffer_length == 0. If that length ever comes back negative, probably from a read result like -1, the code goes on with nothing valid to use. Changing the check to <= 0 routes that case to the same view_error(5, …). A test should read an entry where a multibyte character sits across the buffer boundary and confirm it round-trips intact.